On a TV remote, pressing down at the bottom of a paged list such as the followings or videos in the feed can leave focus stranded with no card selected. This happens when nothing more loads because a load is already running, the list has ended, nobody is logged in or nothing is selected. It also happens after a page finishes loading. Focus should always land back on a card in these cases.

When the down key reaches the end of a paged list, the paging helper parks focus on the list itself and asks for more data. In `loadMoreFollowing`, if `followingLoading` is set, `followingHasMore` is false or `loginMid <= 0L`, the function just returns. Likewise, `loadMoreVideos` returns when `FollowingCondition(this, 4)` is not true or `videoHasMore` is false. Nothing ever moves focus back to a card, so the remote appears dead. The same happens after a video page finishes loading: the finally-like cleanup resets `refreshing` and the swipe indicator but never restores focus.

I'll have each early-return path call `moveFocusDown()` on `followingPaging` or `videoPaging`, posted through `view?.post` so it runs after the current key event settles. I'll also call `videoPaging?.moveFocusDown()` at the end of the video load completion, so it fires on success and failure alike. The null-safe calls cover a destroyed view or a missing pager. The following-list load completion probably needs the same call too, which still needs a look. The other paged screens (search live grid, favorites, history, fav detail, bangumi) need the identical fix. A test should check that a down press at the list end with no more data keeps a card focused, and that focus stays on a card after a page completes.